The profile tests do not check what happens on the server when Bob's boosts are hidden from his profile menu. We want coverage showing that choosing that option and confirming turns off reblogs for the follow while keeping Alice following Bob. Otherwise a regression could go unnoticed.

The test class already opens Bob's profile with openProfile, picks entries from the overflow menu with pickFromOtherMenu, confirms dialogs with confirm, and reads the server-side relationship through relationToBob. Nothing yet exercises the hide-boosts entry. I plan a test that first asserts the view model's relationship reports isShowBoost as true, so we know we start from a shown state. It then picks the menu item labelled by the hide_retweet string, which goes through replaceTootsBoostFavorites, and confirms. It waits until isShowBoost becomes false, since the update is probably asynchronous, and only then checks the server.

The test should pin down two things on the server relationship. isShowingReblogs is false. isFollowing is still true, because hiding boosts probably re-sends the follow with reblogs disabled and must not drop the follow. The waitFor uses takeIf { !it } so that it returns non-null only once the value has flipped. No production code has to change for this test.